Several data classes in the course and video modules carry getters and setters that nothing calls any more. One example is CoursewareItem, which has accessors for course id, courseware id, orientation, image, flag, model, local file path, download state and rated. This dead surface clutters the models and makes it unclear which fields are really read. The unused accessors should go, and behaviour should stay unchanged.

In CoursewareItem, some accessors are never called. These are the getters getCourseId, getCoursewareId, getOrientation, getImg, getFlag and getModel, and the setters setLocalFilePath, setDownloadState and setRated. The fields stay because other members still read or write them: the setters for courseId, coursewareId, orientation, img, flag and model remain, and so do the getters for localFilePath and downloadState and isRated. For each of these pairs I remove only the half that has no callers. I keep the other half even though it may now be write-only or read-only, since deleting fields is a wider change. The class is Serializable and may be filled by a JSON mapper or read by reflection, and that matters more than any unused warning. I keep the fields themselves, so mapping into these fields should keep working. I still want to check the project for any serializer that goes through getters, because that output would lose these properties.

The same cleanup applies to DownloadCourseInfo, both VideoParam classes, ZNMediaConfig, WatermarkView, LoginBusiness, LearnRules, Respondents and ShareParam. In some of those classes the fields go too. Before removing anything I search for callers, including Kotlin property access, data binding and JavaScript bridges. The check that matters is that everything compiles and that a courseware list still parses and plays.